Across the velberen decoders, BER tag checks pass tag class and form as bare numeric casts such as (short)(0) and (short)(32). A reader has to decode these by hand to tell universal from context-specific or primitive from constructed. The checks should read by name, so the expected tag is obvious at each call, with no change in decoding behaviour.

In AttributeTypeAndValue, the type field is matched with context.matchElemTag((short)(0), (short)(0), 6, elemLen, false). That means universal class, primitive form, tag 6, which is an OBJECT IDENTIFIER, but only for someone who knows the encoding values. Other decoders do the same thing with 0x20 or 32 for constructed and 128 for context-specific. The runtime already provides Asn1Tag.UNIV, Asn1Tag.PRIM, Asn1Tag.CONS and Asn1Tag.CNTX, so I'll use those. I'll import com.objsys.asn1j.runtime.Asn1Tag here. I won't wrap each element in a local helper or constant, because the runtime names are what everyone else reading generated-style ASN.1 code expects.

The values have to stay the same as before: UNIV and PRIM should be 0, CONS 0x20, CNTX 0x80. I'll confirm that in the Asn1Tag source before relying on it. The tag numbers themselves (6, 16, 17 and so on) stay literal. A regression test should decode a known AttributeTypeAndValue encoding and get identical results. It should also confirm that a non-OID first element still follows the existing failure path.